The account and safety settings offer no way to say how the app should be unlocked when it starts. Users who have drawn an unlock pattern want to choose that the app asks for that pattern at every start, instead of opening straight away. The choice should be made from the account and safety screen and remembered. Its current value should be shown on that screen. A user who has no pattern yet should be sent to draw one before being offered the choice, so they cannot end up asked for a pattern that does not exist.

The account and safety screen has no entry for a start-up unlock mode. Whatever pattern the user draws is probably stored under the "graphic_password" preference, but nothing lets them say it should be asked for at launch. I add a verification-mode row to that screen. Tapping it checks first whether a pattern exists. Without one, it opens GraphicUnlockActivity so the user draws a pattern first. With one, it opens a small chooser that offers three modes: none, the pattern, or fingerprint with the pattern as fallback.

I store the choice as a single string preference, "login_verification_mode", rather than a boolean. A boolean would have to be replaced as soon as fingerprint is added, and one key keeps the start-up check simple. The chooser saves the mode and finishes with RESULT_OK as soon as a radio button changes, so no extra confirm button is needed. "None" is stored as an empty string, which means a user who never opens the screen reads the same as one who chose nothing. When a result comes back, the account screen refreshes its label. For the pattern mode, verification_mode_tv should read verification_graphic.

Two things still need a look. Whatever runs at launch has to read the mode and ask for the pattern, or for the fingerprint with the pattern as fallback. I also need to confirm that "graphic_password" really is the key GraphicUnlockActivity writes. Otherwise the "has a pattern" check on the settings row and the real pattern would disagree.

In MineTest I pin down the full settings flow. With no stored pattern, clicking verification_mode_ll starts GraphicUnlockActivity. After "graphic_password" is set, the same click starts the chooser. Checking rb_graphic makes the chooser finish. Feeding its RESULT_OK back into the account screen leaves "login_verification_graphic" in the preference, and the label shows the localized pattern text. The launch-time prompt itself is not driven by this test, so it needs its own coverage.